The header binding base class for the simple_header layout has no way to inflate itself. Callers must go through the data binding utilities by hand and cast the result. It should expose the usual static inflate(inflater, parent, attachToRoot) entry point, like other generated bindings, so screens can build a header in one call.

SimpleHeaderBindingBase extends ViewDataBinding and holds titleText, subtitleText and rootLayout, which its constructor sets. It offers nothing that creates an instance from a layout, so every call site has to repeat the inflation and downcast. Several sibling bases need the same thing: TitleBinding, WebViewBinding, ActionRowBindingBase and others. I am giving each a static inflate that delegates to ViewDataBinding.inflateInternal with that base's layout id. Here that is R.layout.simple_header. I pass DataBindingUtil.getDefaultComponent(), which keeps the registered default binding component instead of hardcoding null.

The method is annotated @NonNull, and the parent ViewGroup is @Nullable, so inflating without a parent is allowed. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. The data binding mapper probably has to map simple_header to a concrete subclass for the return type to line up, and that still needs a look. A test should inflate with a null parent and with attachToRoot set each way. It should then check that the result is non-null and that titleText, subtitleText and rootLayout are populated.